The Compose helpers for navigation hosts and activity-result launchers re-implement the library behaviour by hand against low-level composer internals. They take unclear parameter types instead of the standard Compose `Composer`, and the graph-building code contains an assignment to `build.getLabel()` that cannot compile. These helpers should use the standard Navigation Compose and Activity Compose entry points and accept the ordinary public types. Separately, `app.core.AppUtils` refers to type parameters and types through `descriptors.ProfileStateEffect` and `types.DialogHandler`, and it needs the preferred-upper-bound lookup to accept and return those names.

Today `NavHost` builds a `NavGraphBuilder` by hand. It remembers the resulting `NavGraph`, keyed on the start destination and builder, through raw `e`/`f`/`B`/`T` calls. It copies arguments, deep links, actions and nodes into the built destination, throws if no start route was set, and then calls `NavHostWithGraph` with `(changedFlags & 896) | 72`. `NavHostWithGraph` wires the lifecycle owner, view-model store and optional back dispatcher into the controller. It throws when there is no `ViewModelStoreOwner`, collects the visible entries and draws the top entry through the composable navigator. It then shows dialogs, and it records a restart lambda on each exit path. `rememberActivityResultLauncher` looks up the registry owner, walks the `ContextWrapper` chain if needed, and remembers a holder, a launcher and a disposable registration effect. All of this is keyed on unclear types such as `X.k_2`, `f.j_2` and `i.c_2`. The line that assigns null to `build.getLabel()` is not valid Java, so the file cannot build as it stands.

The underlying problem is that this logic copies library internals and is tied to types nobody else in the project can name. Fixing the label line alone would leave all that fragile bookkeeping in place. I would rather have each helper forward to the public API: `androidx.navigation.compose.NavHostKt.NavHost`, in both its builder-lambda and prebuilt-graph forms, and `ActivityResultRegistryKt.rememberLauncherForActivityResult`. The parameters become `androidx.compose.runtime.Composer`, `ActivityResultContract`, and a `ManagedActivityResultLauncher` return type. The library already handles remembering the graph, the owner lookups and the restart scopes.

The flag handling needs care. The public `NavHost` functions take extra optional parameters that I pass as null: content alignment, route and transitions. They also take a `$changed` value and a defaults mask. I pass `changedFlags & 1023`, so the caller's low bits flow through unchanged. I use a defaults mask of 1000 for the builder form and 504 for the graph form, which should mark the nulled optional slots as defaulted. That mapping has to be checked against the exact library version on the classpath, because the parameter order and the mask arity differ between Navigation Compose releases. For the launcher I pass 0 as changed flags.

Some behaviour moves into the library and needs a look. Today a graph with no start route throws "You must set a start destination id", and a missing `ViewModelStoreOwner` or `ActivityResultRegistryOwner` throws with a specific message. The library probably enforces the same preconditions, but the message text may differ. The old `NavHostWithGraph` drew nothing if the composable navigator had the wrong type. With the library that case probably no longer arises. The return type of `rememberActivityResultLauncher` changes, so every caller that stored an `f.j_2` must be updated. The now-unused `p2.*` restart lambdas and the `Ka.e_2` wrapper may become dead code.

For `AppUtils`, I add an overload of `getPreferredUpperBound` that takes `descriptors.ProfileStateEffect` and returns `types.DialogHandler`. It casts through to the existing `Vb.Z_2` version. The body is a pair of casts, so it only works if those names really refer to the same runtime objects. If they do not, a `ClassCastException` appears inside the overload rather than at compile time. The existing `hasCompatibleUpperBound` and the other upper-bound helpers stay untouched.

Tests should pin down four things. A `NavHost` built from a lambda shows its start destination. Recomposing with the same builder keeps the same graph. `NavHostWithGraph` renders the given graph and still shows dialog destinations. The launcher returned by `rememberActivityResultLauncher` is the same instance across recompositions and delivers results to `onResult`. The new overload should return exactly what the `Vb.Z_2` version returns for the same input.